The text helper in the util package has an unclear, numbered name, TextUtils2, which sits awkwardly beside Android's own TextUtils and says nothing about what it is for. Give it a descriptive app-specific name and update every caller, so readers stop confusing the two and the code stays consistent.

Right now ProfileUpdateTask imports jp.quatenex.cafe.android.util.TextUtils2 and calls TextUtils2.isEmpty on the user model's oid. That check decides which field gets sent: with a blank oid, setThumbnailUrl gets the profile image, and otherwise setOid gets the oid. The same helper is used across UserInfoActivity, UserPostActivity, SettingsProfileActivity, CafeMakeActivity, ProfileSaveTask, RefreshCafeTask and CafeProfileUtil, and more files probably use it too. The "2" suffix tells a reader nothing, and next to android.text.TextUtils it invites mixing the two up. So I am renaming the class to CafeTextUtils and leaving its methods alone.

Adding a wrapper or keeping the old name as an alias would leave two names for the same thing. A plain rename is cleaner. I have to update every import and call site, including any files still left to check, or the build breaks. Behaviour must not change. Existing tests around the oid-or-thumbnail branch and the isEmpty semantics should still pass as they are, and a full compile is the real check.